The shared ResponseHandler callback is being retired, but the action sheet still routes its "remove member from play group" result through it. Removing a member must keep working, with its result handled the same way other screens handle theirs, so ResponseHandler can be deleted.

In the action sheet, action type 7 casts the payload to a Pair of PlayGroup and PlayGroupUserInfoList and calls removePlayGroupUser with the group id and user id. It observes the result with a ResponseHandler built from this fragment, the action and the code 7. PlayGroupMemberFragment also drops ResponseHandler, switching its category fetch to ApiResponseObserver4. So this class is probably being removed, and every remaining caller has to move off it or the build breaks.

For case 7 I keep the same constructor shape (this, action, 7) and swap in ResponseObserver. I still need to confirm which ResponseObserver resolves here, since there is no matching import, and that it accepts this fragment, the Action and the code. The member fragment's new updateMember probably serves whatever refreshes the list after removal. A test should pin down that action 7 still calls removePlayGroupUser with the right ids and that its result reaches the handler for code 7 without a ClassCastException.